The future type returned by the data store handle's async read and update methods, and used across the quota cache, tracing helpers and other interfaces, has a short name that says nothing about what it is. It should get a descriptive name everywhere, with no change in behaviour.

Right now dataAsync and updateDataAsync in DataStoreHandle declare their return type as hc0.b_2<*>. Each wraps SuspendToFutureAdapter.launchFuture with FutureConverter.from, either taking dataStore.data.first() or running updateData through the supplied Function. The type is a listenable-style future, but its name hides that, so anyone reading these signatures or the Java callers has to look it up. I'm renaming the type itself to hc0.ListenableFutureCompat instead of adding a Kotlin typealias. An alias would leave two names for one type, and Java callers such as QuotaCacheRepositoryImpl couldn't use it anyway.

Because implementations have to match their interfaces, every declaration changes together. That covers QuotaCacheRepository and both of its implementations, Requirement with ApiTokenAuthenticator and AccountTokenProvider, the PropagatingFutures generics, Task2, LoaderRegistry, ConfigSource, RouteResultSource, ProfileService, QuotaStateLoader and LowPrioritySender. Any reference left behind, including imports, fails to compile. The star projection and the method bodies stay as they are. Tests should check that dataAsync still resolves to the first stored value and that updateDataAsync still applies the transform.